The in-app web page screen has several rough edges. Any page that asks for the user's location gets it silently, without the user being asked. A failed image, script or other sub-resource brings up the "expired" popup and stops the page, as if the whole page had failed. The error state from an earlier load can carry over to the next page. The login hand-off for links tagged "##needLogIn" loads a URL that still has the tag on it. It also depends on the exact tag text. Users should be asked before their location is shared, and the other cases should behave correctly.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access without the user knowing. I want to ask instead. An AlertDialog built on WebActivity.this is the simplest way. Its message names the origin, it has an allow button and a reject button, and it is not cancelable, so the callback always gets an answer. Allow invokes with true and reject with false, and neither remembers the choice. Making origin and callback final lets the listeners capture them. The existing super call stays where it is.

In the WebViewClient, onReceivedError runs for every failing request. A missing favicon or a failed ad script can therefore call showExpirePopup and stopLoading on a page that is fine. Returning early when request.isForMainFrame() is false keeps the popup for real page failures only. There is also a loadError field that the error handling probably sets, and nothing clears it when a new navigation begins. Setting loadError back to false in onPageStarted gives each load a clean start. I still need to check where loadError is read, probably in onPageFinished, to confirm that resetting it there is right.

The login branch builds pendingUrl as encodePara.substring(0, encodePara.indexOf("##needLogIn")). If the marker is missing or spelled differently, indexOf returns -1 and substring throws. Cutting at the first "##" is more tolerant of how the marker is written. The logged-in path has a real bug too: it passes the raw encodePara, marker and all, to appendLoginParams, so the loaded URL still carries the fragment junk. It should use the trimmed pendingUrl, the same value the not-logged-in path keeps for after Login returns. One edge case remains. A URL with no "##" at all would still hit the -1 case. The earlier checks in that branch probably ensure the marker is there, but I should confirm.

For testing, a page that asks for location should show the dialog, and each button should produce the matching grant or denial in the page. The dialog should not close on a back press. A page with one broken sub-resource should load without the expiry popup. A failing main-frame load should still show it. After a failed load, going to a good page should not show leftover error state. A tagged link should load without the "##" suffix for a logged-in user, and after logging in for a logged-out user.